When an image download fails partway, the image loader keeps the half-written file in its cache. The corrupt file is treated as cached, and the image stays broken on later loads. Output streams and connections can also be left open on errors. Failed downloads should leave no cache file and should release their resources.

Right now the download path opens an HttpURLConnection, copies the input stream into a FileOutputStream for the cache file, then closes the stream and disconnects. If anything throws before those calls, the stream and connection are never closed. The bigger problem is copyStream: it catches IOException, logs it, and returns normally. A read timeout or dropped connection therefore looks like success. The truncated file stays on disk, and decodeFile runs on it. The outer catch only clears memoryCache for OutOfMemoryError, so nothing ever removes a bad file.

I'll make copyStream rethrow the IOException wrapped in a RuntimeException after logging. Wrapping avoids changing its signature and its other callers, which I still need to check. The outer catch probably catches Throwable, since it tests instanceof OutOfMemoryError, so it will see the wrapped exception. I'll close the output stream and disconnect in nested finally blocks. For any error other than OutOfMemoryError, the catch will delete the file. The OOM branch keeps only clearing the cache. A test should fail a stream mid-copy and check three things: null is returned, no cache file remains, and the connection is disconnected.